WebSocketClient no longer builds because the socket, string-loader factory and hex helper it calls have changed their method names. It needs to compile again, with disconnect and the loading of the parameter check list behaving as before, since the websocket layer depends on both.

WebSocketClient makes three calls that no longer match the APIs they point to. In disconnect(), it calls socket.disconnect() inside synchronized(lock), but only when socket is non-null. In loadParameterCheckList, it gets a FILE loader through StringLoaderFactory.Companion.getLoader. It also turns HEX_ENCODING_KEY into bytes with EncryptHelperKt.hexToBytes before reading them as ENCODING and passing them to EncryptUtilKt.decrypt as the key. Those collaborators now expose disconnect2, createLoader and decodeHex instead. The name disconnect2 is unclear, and I still need to check that it really is the socket's teardown call and not a variant with a different meaning.

The fix is to switch the three call sites to the new names. I am not adding compatibility wrappers, because other modules, such as GamebaseLanguage, are being moved to the new names at the same time. The null check and the lock around disconnect stay as they are, and so does the try block around the parameter-list loading. A test should confirm two things. First, disconnect with a null socket does nothing, and with a socket it calls the teardown under the lock. Second, loadParameterCheckList still yields the same getEncryptionInvalidCharacters list from the bundled resource.